The detail screen's action thunks call lambda bodies through classes with odd nested names such as `FormatBarKt$FormatBar$1` and `DeleteConfirmationDialogKt$DeleteConfirmationDialog$1`. These bodies should be ordinary top-level functions in their own file-level classes, so the dispatch code is readable and callable under stable names.

Right now `DetailActionThunk.invoke` switches on `kind`. Case 0 routes the delete-confirm action to `DeleteConfirmationDialogKt$DeleteConfirmationDialog$1.invokeConfirmCallbacks`. Case 1 routes the format choice to `FormatBarKt$FormatBar$1.selectTextFormat`. Both targets are named after composable lambdas instead of plain file-level functions. The sibling thunks do the same for the alignment, toolbar, bottom-bar and downloader actions. I am moving those bodies into the Kotlin files as top-level functions. `invokeConfirmCallbacks` runs onConfirm, then onDismiss, and returns Unit. `selectTextFormat` passes the format to its callback. The callers then point at `DeleteConfirmationDialogKt` and `FormatBarKt`. Argument order and casts stay as they are, so which action each kind selects does not change.

Every thunk that used the nested names has to switch over together: `DetailAlignCallback`, `DetailTopBarThunk` and `DetailDispatchThunk`. `selectTextAlign` takes a nullable, boxed `TextAlign` and pins its JVM name, so the Java call still resolves. Tests should check that kind 0 calls confirm before dismiss and that kind 1 forwards the same format object.